Each mall API service that extends NetManager casts its stored result listener to ActionCallbackListner of its own result type before calling onSuccess or onFailure. The cast is noise and the compiler warns that it is unchecked. The services should call the listener directly, with the type enforced at compile time.

Today, in onLoadSuccess, MallVideoApiService stores the result and request tag, then casts resultListner to ActionCallbackListner<VideoCenter> and calls onSuccess. onLoadFailed stores the error and does the same cast before calling onFailure. The sibling services, such as MallVipItemLimitApiService, MallTopNavigationApiService and MallVipItemsApiService, repeat this pattern with their own types. The cast is probably needed because NetManager declares resultListner with a raw or looser type and does not tie it to the class's type parameter. I plan to type that field in NetManager as ActionCallbackListner<T>. The change in NetManager itself still needs a look, along with its setter or constructor. After that, each subclass calls resultListner.onSuccess and onFailure directly.

Removing only the cast, and leaving the field untyped, would not compile, so the field type is the real fix. The cast could also be hidden behind a helper in NetManager, but that keeps the unchecked conversion, only in a new place. Every subclass and every caller that passes in a listener has to agree on the generic type. A test should confirm that a listener registered on the service still receives the same result and tag on success, and the same ClubError on failure.